The network callbacks in the balance-transfer screen name their parameters arg0 and arg1, so it is hard to tell which value is the error, the message or the response. Give them descriptive names, matching the other activities, with behaviour left exactly as it is.

In ZhuanYuEActivity the anonymous RequestCallBack passed to httpUtils.send for NetMes.URL_HUAN_YU_E takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path only logs arg1 under the "转余额" tag. The success path logs arg0.result, parses it into a JSONObject, and updates the user's point and price fields only when returnCode is "0". Reusing arg0 for two different types across the two methods makes the code read poorly. That is the whole problem; there is no functional defect.

I am renaming the parameters to error, msg and responseInfo. Those are the same names I am using in the matching callbacks in ZhuanJiFenActivity and UserInfoActivity, so the convention is consistent. Every use inside each body has to follow the rename: the log line in onFailure, and both the log and the JSONObject constructor in onSuccess. The names are local to each method and nothing else refers to them, so behaviour is unchanged. Compiling the file is the only check needed.